When a Fragment requests permissions and the user responds, the result never reaches the Fragment. The handler only logs a warning when the Fragment is unknown and otherwise does nothing. Permission results should be delivered to the requesting Fragment's onRequestPermissionsResult so it can react.

In the permission-result branch of this callback, the code takes the pending request `launched`, reads its `who` identifier (`launched.a`), and looks it up with `manager.c.h(who)`. It only uses the lookup to log "Permission request result delivered for unknown Fragment" when nothing comes back. When the lookup succeeds, the result is dropped. That is why Fragments never see their permission outcomes.

I'll store the lookup result in a local of type `p_2`, which needs a new import. I keep the null check and the warning as they are. In a new else branch I call `fragment.fragment.onRequestPermissionsResult`, passing `launched.b` as the request code along with the `permissions` and `grantResults` already in scope. Doing a single lookup avoids calling `h` twice. The "No permissions were requested" path stays untouched. A test should check that a known Fragment receives the right request code and arrays, and that an unknown `who` still only logs.